The image loader's error callback should be wired to the handle that coil returns when a request is enqueued, but the handler only accepts a different task type. When a load fails, that coil request should be disposed on the main thread, and a failure during disposal must not crash the app.

Today `LoadErrorHandler` holds a `Refreshable` task. When invoked, it posts `SafeRunnable(scope, task)` to an executor so the cleanup runs on the main thread. The caller, though, has coil's `coil3.request.Disposable` from the enqueue, so the types do not match. Wrapping the disposable in a `Refreshable` adapter would add a fake refresh meaning. I would rather change the field to `Disposable` and keep the call site in `invoke` untouched. To do that I give it a file-private `SafeRunnable` overload taking `(CoroutineScope, Disposable)` that returns a `Runnable` calling `task.dispose()` inside `runCatching`.

The scope is unused in this overload; I keep it only so the call reads the same. I still need to check that the overload resolves cleanly against the existing `SafeRunnable`, and that every construction site of `LoadErrorHandler` now passes the coil handle. A test should check two things. First, invoking the handler disposes the request exactly once, via the main-thread path. Second, a `dispose()` that throws, for example on an already-finished request, is swallowed and not propagated.